When MainActivity sends users into the configuration wizard, it starts that activity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared as intended. The wizard launch should actually clear the task, and the activity tests should expect the corrected flags. The tests should also cover picking a file that is not an image, which should end in the image compress error rather than pass silently.

Today MainActivity, on the path that starts the permission flow, calls startActivity for ConfigurationWizardActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then finishes. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the flag does nothing there. The smallest fix is to set both flags together. I won't swap this for finishAffinity or another way of launching, because CLEAR_TASK already expresses the intent and the existing test already asserts next.flags. In MainActivityTest the assertion on the started intent has to change to NEW_TASK or CLEAR_TASK. It compares the exact flag value, so it will keep catching a missing or extra flag.

While in this test I also want to pin down the image picker's failure path. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so a non-image file would look like it decoded fine. If I turn that off with setAllowInvalidImageData(false), the decode behaves more like a device would. I then write a plain text file under the cache "in" folder, serve it through the app's FileProvider authority (packageName plus ".provider"), and answer the picker with RESULT_OK. The test then waits until ShadowLog has an "Embrace" entry containing "Image compress error". I assert on the log rather than on ImageURI events because the error is only logged. I place this after the earlier valid and cancelled picks, so their emitted ImageURI list is checked first and stays untouched.